A line display that reports character set 103 (Simplified Chinese), such as the one driven by LineDisplayApaChinaSimple, cannot be used today, because the encoder has no code page for that set. Text should encode as double-byte Simplified Chinese, so Chinese characters show correctly on that display.

Today the encoder maps a JavaPOS character set to a code page in a small switch. 998 goes to 437, 999 goes to 1252, and every other value passes through unchanged as its own code page number. For 103 that means it looks for a code page 103, and there is probably no JDK "Cp103" charset, so the set ends up unsupported. The fix is one more case in that switch: 103 maps to 1381, the IBM Simplified Chinese double-byte code page. Handling it next to the ASCII and Windows aliases is the natural fit. It is an alias, not a new range, and the class comment should say so.

I still need to check that the JDK provides a Cp1381 charset, and that the double-byte detection treats 1381 as DBCS. The test should pin down that set 103 gives code page 1381, that isDBCSCodePage is true, and that two Chinese characters encode to four bytes, with the first byte recognised as a lead byte.